Our auto-delete test only checks that the oldest unlocked messages past the limit get pruned when auto-delete is on. Nothing covers the case where the preference is off. A regression could silently delete users' messages they never agreed to lose. We want a test that pins down that no message is deleted while auto-delete is disabled.

Right now the one test in MailAutoDeleteTest does two things inline. It writes pref_key_auto_delete=true and message_limit=2 to the default shared preferences. Then it inserts four messages through the content resolver, with the first one locked. It polls subjects() until only two remain and expects m1 and m4. I want a second scenario with the preference false. Copying the insert loop would duplicate it, so I'll pull the setup into a helper that takes the message count and the auto-delete flag. The limit stays at 2 and message 1 stays locked.

In the new test I store three messages with auto-delete off. Three is over the limit of 2, so a pruning bug would actually show up. The test expects m1, m2 and m3 all to remain. It checks right after the inserts and doesn't poll. Waiting for nothing to happen can't really prove anything, and any deletion probably runs as a reaction to the insert. Still, it is worth checking whether that deletion can land after the assertion. The existing test keeps its behaviour and just calls the helper with 4 and true.